The weapon detail screen in the Android app still applies non-null assertions to `bean` when setting the title, loading the page, and sharing to WeChat friends or Moments. `bean` is already a non-null type, so these assertions only add noise and compiler warnings. They make it look as though the value could be null. The code should read cleanly with no change in behaviour.

In onCreate, `bean` is assigned by casting the "weapon_message_info" parcelable extra to the non-null type WeaponMessageInfo. The comment there says that a missing extra makes the cast throw, so after that line `bean` cannot be null. The line setting `endTvView.text` already reads `bean.collectStatus` without `!!`, which fits a non-nullable declaration. The calls that set the title and the URL in onCreate still use `bean!!`, and so do the reads of contentTitle, contentHtmlUrl and contentId in onWxFriend and onWxMoment. On a non-null receiver these assertions are redundant, and Kotlin flags them. I plan to drop them and access `bean` directly, which makes its usage consistent across the file.

Behaviour does not change. The null check already happens at the cast, and a missing extra still fails there, not at the first `!!`. The wider question of whether `bean` should be declared nullable or lateinit is worth a look elsewhere in the file. Any other `bean!!` uses beyond these methods should get the same cleanup. A test could confirm that launching the screen with the extra still shows the title and loads contentHtmlUrl. It could also confirm that both share paths pass contentTitle, contentHtmlUrl and contentId through unchanged.